Opening a route for a RouteEvent.UriEvent can crash the app. This happens when the system cannot start anything for the given uri, for example when no installed app handles it. Routing to an external uri should fail quietly instead of taking the whole activity down.

In Activity.route, the RouteEvent.UriEvent branch builds an implicit ACTION_VIEW intent with routeEvent.uri as its data. It passes that straight to startActivity, so the system picks the handler. If no handler exists, startActivity throws, probably an ActivityNotFoundException, and nothing catches it, so the app crashes. The neighbouring RouteEvent.NullableUrlEvent branch already documents the behaviour I want: a failing start is caught and only logged. The UriEvent branch should behave the same way.

I'll wrap the startActivity call in a try block and catch Exception, printing the stack trace. I catch broadly rather than only ActivityNotFoundException because a malformed uri or a SecurityException from the target should not crash routing either. Nothing else in the file needs to change. A test should route a UriEvent whose scheme has no handler and assert that no exception escapes route. It should also check that a resolvable uri still starts the viewer.